The barcode writers give the boolean parameter of render a different, misleading name in each class. Code11Writer calls it "tokenize" and Code39ExtWriter calls it "generateCheckFix", yet the flag only decides whether a check character is computed. Code11Writer's pattern for the '-' symbol is also named vaguely. Names should state their purpose and match across writers, with no change in behaviour.

In Code11Writer, render(int[] tokenCodes, boolean tokenize) calls checksum(tokenCodes) only when tokenize is true and checksumEnabled is also set. Nothing about tokenizing happens, so the name hides what the flag controls. Code39ExtWriter uses "generateCheckFix" for the same role, and its codes argument is a bare "c". I am renaming the parameter to "checksum" in both writers. In Code39ExtWriter I also rename "c" to "codes". Java lets a parameter share a name with a method, so the call checksum(...) still resolves to the method and logic is unchanged. Other writers probably use their own names for this parameter and need the same check.

In Code11Writer, MIDDLE_PATTERN (NARROW, SPACE, WIDE, SPACE, NARROW) is written for any character whose value minus 0x30 falls outside 0–9. Its comment already says it is for the '-' symbol, so DASH_PATTERN names it directly. Only one reference uses it. Since this is a rename only, existing tests that render with and without the flag should give identical bars and text.